The post-card screen calls the image picker and the RxJava upload chain through members with unclear one- or two-letter names: c_2.a, a_2.a_3, builder methods a through e, and Observable .a and .c. This makes the picker setup and the upload flow hard to read. It also probably fails to build against the libraries' real public API. I want the screen to use the libraries' normal, readable entry points. Opening the album should still cap the selection at the requested count, keep the same black and white title colours, and upload every selected image as it does now.

Today openImageSelector hands a config, built from a builder seeded with ImageSelectorConfig, to c_2.a. It sets two colours to black through .d and .a, two to white through .c and .b, passes count to .e, and finishes with .a(). The doc comment says both entry points pass 1 to 4. The upload path runs Observable.fromIterable over selectedImagePaths on Schedulers.io(). It maps each path to dataService.uploadImage through .a and attaches an Observer through .c. These names say nothing about what they set. Other files are moving from the same kind of names to the plain APIs, such as Observable.just, map, subscribe, Consumer.accept, okhttp3 and EventBus, so this screen should follow.

I will import ImageSelector and ImageConfig and call ImageSelector.open with an ImageConfig.Builder. The mapping has to keep each colour where it is. Black goes to steepToolBarColor and titleBgColor, white goes to titleSubmitTextColor and titleTextColor, count goes to mutiSelectMaxSize, and build() finishes the builder. I should check that order against the selector's builder before trusting it, because a swapped colour would compile and still look wrong. For the chain, .a takes a Function returning an Observable, so it is flatMap, and the Observer call is subscribe. I am keeping flatMap rather than switching to concatMap. That leaves upload ordering and concurrency as they are. The Observer body stays the same.

Nothing else in this file needs to change. Other call sites of these builders still need a look. A check should confirm three things: the picker opens with the max size set to the count given (1 or 4), the title colours match the current behaviour, and each selected path is uploaded exactly once through uploadImage with the same arguments.